The surroundings section of the rent property detail screen has a "more" button in its layout, but the binding class for that section does not expose it. Code that shows the section cannot reach the button to wire up a click or change its visibility. The binding should give callers direct access to this view, the same way it already does for the other views in the section.

Today RentPropertySurroundingsViewBinding declares public final, @NonNull fields for each child of the surroundings section. These include the inquiry title view, the label text view, the property summary view and the surroundings view. Its constructor takes each of them and assigns it. The "more" button has no field and no constructor parameter, so the binding gives no typed reference to it. Callers would have to fall back on findViewById on the root, which is inconsistent with how every other child is reached here. I follow the existing pattern and add a public final @NonNull View named surroundingMoreButton. I type it as plain View, not a specific widget, because callers probably only need click and visibility. It becomes a new last parameter to the constructor and is assigned alongside the others.

Adding the parameter changes the constructor's signature. The concrete Impl subclass that calls super must also pass the matching view from its mapped bindings array, and that call still needs a look. The layout must probably carry a matching id. A test should check that an inflated binding returns a non-null surroundingMoreButton that is the same view as the one found in the root by its id.